Several Robolectric dialog and popup tests each carry their own private helper that walks a view tree to find the view showing a given text. The copies behave differently: one returns null when nothing matches, another throws. Tests need one shared lookup with a single, clear behaviour, so text-based view assertions read the same everywhere and fixes or changes to the search happen in one place rather than in each test class.

Today CenterAlertDialogTest has a recursive withText that checks the view, then each child in order, and returns the first TextView whose text equals the string, or null. PopupPresetsTest flattens the tree into a list in the same pre-order with all, then returns the first TextView match and throws an AssertionError if none is found. Both search pre-order and use exact equality, but their miss behaviour differs. I'm replacing both with a single FromStart.find(root, text) in the shared test package, with the same pre-order, exact-match search. Exact equality matters here: "Refund" must not hit "Refund this order?", and "Delete" must not hit "Delete dish?". The first match in pre-order is what both copies return today, so keeping that order leaves results unchanged when several views share a text.

For a miss, I'm choosing to return null and let the caller assert, which matches the CenterAlertDialogTest style. This means the presence checks in PopupPresetsTest that used to rely on the throw now need assertNotNull, and that static import has to be added there. The direct performClick calls would fail with a NullPointerException on a miss, which is less clear but still fails. The cast to Button in PopupPresetsTest should still work if find returns a View or a TextView. Both files drop their ViewGroup and TextView imports. The helper itself is worth a small test covering exact-match only, first match in pre-order, and null on a miss.